The booklet status checks report wrong results. When several booklets ask for their state in quick succession, checks overlap and their results get mixed up, and in some cases the queue of pending checks never moves on. Progress always shows 0 or 100 percent instead of the real share downloaded, for both full and demo issues. Items are marked as already present based on the wrong path: sometimes the folder, sometimes a doubled path. Each booklet should get its own correct, sequential status, a real download percentage, and accurate per-file existence flags.

Right now prepareStateOfBooklet appends an Item to mIds and immediately calls prepareNextState for it, whatever is already queued. The comment describes a queue where each finished check removes the head of mIds and the next one starts from there. But because every call also starts a check straight away, several AsyncTasks run at once. They all write the shared areFilesAvalible field from doInBackground and read it in onPostExecute, so one booklet's result can leak into another's. I'll start a check directly only when the queue was empty before the add, meaning mIds.size() is 1 after the add. Otherwise the item waits its turn.

That only works if every path that finishes a check also advances the queue. In the second branch of onPostExecute, after DOWNLOAD_STATE_DOWNLOADED or DOWNLOAD_STATE_UNDOWNLOADED is sent, nothing resets isChecking and nothing pops mIds. Once items only start from the head, that branch would stall everything behind it. So there I'll set isChecking to false, remove index 0 when the list is non-empty, and call prepareNextState on the new head if one remains. The other branch probably advances through manageList, as the comment says, but I still need to confirm that every path ends up draining mIds exactly once. A double removal would skip a booklet, and a missing removal would hang the queue.

For the shared flag I could just rely on serialisation, but the safer choice is to make it a field of the anonymous AsyncTask itself, next to mHowBigIsTheList and mHowManyUnloaded. Then each task owns its result no matter how it was started. The outer areFilesAvalible may still be used elsewhere, so I'll leave it alone and only stop this task from using it.

The percentage is wrong in two ways. mHowManyUnloaded / mHowBigIsTheList is integer division, so it is 0 unless everything is unloaded, and that case is caught earlier anyway. It also measures what is missing, not what is done. I'll compute (total − unloaded) × 100 / total, multiplying before dividing, and keep the existing guard against a zero total. The demo path has the identical bug, so it gets the same formula. While I'm there, the demo branch passes bare 7 and 8 as states. I'll use named demo state constants instead, and I need to check they exist with those values so the receivers see no change.

The existence flags passed to DownloadItem are the last part. For page thumbnails the check is new File(smPath).exists(), which tests the folder, so every page looks present once the folder exists. For gallery and video items the path is destionation + destionation + id, which never exists. For the itemm entries, the stored name is itemm.getStorageNameFile() while the check uses elementItem.getId(). Each check should test the exact path the item is saved to. That path is the first DownloadItem argument, so I'll make each existence check use that same expression. dao.isDownloadItemExist skips items already in the DAO, so this only affects new items.

Tests should cover several things. Queueing three booklets should run their checks one after another and report each booklet's own status. The branch that used to stall should now move on to the next item. With 10 items and 4 unloaded, the reported percent should be 60, and a zero-size list should report 0. A page thumbnail in an existing folder should not count as present until its own file exists. The demo states should still arrive as the values 7 and 8.